The preferences database implementation class does not build against the Room library the project depends on. It reads base-class fields and calls callback and factory methods by short, unclear names that the library's API doesn't provide. It never implements the abstract table-clearing method. Its auto-migration overrides use generic signatures that don't match what they override. The class should compile cleanly, still forward create, open and destructive-migration events to registered callbacks, and support clearing all data, so the app's database layer builds and works like the other Room databases in the project.

Right now the preferences database class reaches into its `RoomDatabase` parent through a set of static accessors: `getDropCallbacks`, `getCreateCallbackList`, `getOpenCallbackHolder` and the rest. Every one of them returns `impl.i`. `attachDatabase` assigns `impl.b`, and `initInternal` calls `impl.x(db)`. Inside the open-helper callback, each registered `RoomDatabase.Callback` gets `.c(db)`, `.b(db)` or `.d(db)`, and the helper is built with `config.sqliteOpenHelperFactory.b(builder)`. None of these names match the members Room exposes. The fields are `mCallbacks` and `mDatabase`, and the init hook is `internalInitInvalidationTracker`. The callback methods are `onDestructiveMigration`, `onCreate` and `onOpen`, and the factory method is `create`. So the class cannot compile against the real library.

A second problem is structural. `RoomDatabase` declares `clearAllTables()` as abstract, and this class doesn't override it. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The base class types both with `Class<? extends AutoMigrationSpec>`, so neither actually overrides anything. Both issues block the build on their own.

I'll keep the existing accessor layer and only retarget what each accessor touches, rather than collapsing the accessors into direct field access. The inner callback already routes everything through them, and rewriting that flow adds risk for no gain. Every list accessor will return `mCallbacks`, and each callback call site will use the matching lifecycle method. I have to be careful with the mapping: drop goes to `onDestructiveMigration`, create to `onCreate`, open to `onOpen`. Mixing them up would still compile but would fire the wrong hooks.

For `clearAllTables`, I'm following the shape of the other Room database in the project, `AppRoomDatabase_Impl`, which gets the same method. The sequence is:
- Assert we're off the main thread.
- Get the writable database from the open helper.
- Delete from `preferences` inside a `beginTransaction`/`setTransactionSuccessful` block.
- In the `finally`, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close the returned cursor.
- Run `VACUUM` only if `inTransaction()` is false.

That last guard matters because `VACUUM` fails inside a transaction. If a caller invokes `clearAllTables` while already in an outer transaction, skipping the vacuum is the right fallback. The checkpoint still runs even if the delete throws, because it sits in the `finally`. That is acceptable. `preferences` is probably the only entity table here, but I should check the `@Database` annotation's entity list. Any missing table would survive a "clear all".

The auto-migration overrides just need the corrected generic signatures. Their bodies stay the same: an empty list from `Arrays.asList()` and a fresh empty `HashSet`, since the only migration is the manual 1→2 step. The same kind of signature and name fix is needed across the project. `AppRoomDatabase_Impl` needs the same changes, and the DAO insertion, deletion and update adapters need `j` renamed to `bind`. The DAO interfaces expect `insertAndReturnIdsList`, `insertAndReturnId` and `update`. Those changes belong alongside this one for the module to build. Other callers of these names still need a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should:
- Register a `RoomDatabase.Callback`, open the database fresh, and assert `onCreate` then `onOpen` fire.
- Insert preference rows, call `clearAllTables()` off the main thread, and assert the table is empty afterwards.
- Assert that calling `clearAllTables()` on the main thread throws.

A destructive-migration test should confirm `onDestructiveMigration` is reached when fallback is enabled.